Several screens that toggle between the emoticon panel and the soft keyboard check the keyboard library's state using bare numbers (100, 101, 102). These only make sense with a side comment and silently break if the library ever renumbers its states. The screens should refer to the library's own named states instead.

In SubCommentsDialog, the emoji toggle reads mKb.getKbState() and compares it against the literals 100, 101 and 102. A Chinese comment explains them as the initial state, emoticon panel showing and soft keyboard showing. Each branch swaps the imvEoji icon and then calls showKb, openSoftKeyboard or the close path. The same literals are repeated in several activities and dialogs. Kb already names these values as STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD, but they are private, so callers cannot use them. That is why the magic numbers ended up copied everywhere.

My plan is to make those three constants public in Kb and replace every literal with them. I'll do the same in TMNewsPhotosActivity, EditInputActivity (which also assigns state back), TMPhotosCommentsActivity, VideoNewPlayActivity's switch and VideoDYinDialog. Because they are static final ints, they remain compile-time constants and still work as switch case labels. A new enum would force changes to getKbState and to every caller, so I am not taking that route. Behaviour must not change. A test should pin down that each state still gives the same icon and the same call.